The test host's shipping-form helper scrolls the chosen shipping-method radio into view and taps it with its own copy of the scroll-idle-tap steps that `type` already uses for text fields. The two copies can drift apart. Both should share one behaviour, so every control is brought on screen and tapped the same way a user would.

In AppHost, `type(EditText, String)` calls `requestRectangleOnScreen` with a rect covering the field's width and height, then calls `idle()` and `tap(field)`, and only then calls `setText`. The shipping helper does the same three steps by hand for the method radio found by `methodRadio`. Nothing in that sequence needs an EditText. It only uses View methods, so the duplication exists because the logic was tied to the text-field helper.

I'll move the scroll-idle-tap sequence into a public static helper that takes a plain `android.view.View`. `type` becomes that helper followed by `setText`, and the radio case becomes a single call. I'm keeping it a separate method and not widening `type`, because typing is specific to text fields, while tapping applies to any view. Behaviour should stay the same. The rect, the `idle()` before the tap, and the order of tap then set text are all kept. Existing checkout tests that fill the shipping form and choose a method should pass unchanged. The new helper is public, so other callers in the project could use it too, but that still needs a look.